The hand-written binding classes call an unclear helper, ViewDataBinding.i, with the wrong argument list for the androidx data binding library. They also do not reset their dirty flags and rebind when invalidateAll is called. They need to build against the real library and refresh correctly when invalidated.

The EmptyLayoutBinding constructor builds its binding array through ViewDataBinding.i(bindingComponent, root, 1, null). That name is unclear and does not match the androidx API. Some sibling bindings already call mapBindings, but with four arguments. The protected mapBindings takes an extra include-layouts argument before the view-id map. So I switch this class and its siblings to mapBindings(component, root, count, null, map). Null fits because none of them use included layouts. In the two classes that imported DataBindingComponent and a_2 from the b.k packages, I also switch the imports and the dataBinding tag id to the androidx equivalents.

Every constructor seeds dirtyFlags with 0x2 so that hasPendingBindings stays true until the first executeBindings. invalidateAll needs the same behaviour: under the lock it sets dirtyFlags back to 0x2, then calls requestRebind. That is what each class gets. For EmptyLayoutBinding, a test should check that after invalidateAll, hasPendingBindings returns true, and that executeBindings then sets it back to false.